The map colour mode is handled as bare numbers throughout the app: 0, 1 and 2 for the stored setting, and 0, 1 and 10 for what the map receives. Readers have to guess what each number means, and the two numbering schemes are easy to mix up, especially for auto mode. Each value should be readable by name in every place that reads or writes it, with no change in behaviour.

Today this holder switches on the stored mapColor with literal cases 0, 1 and 2. It sends 0 or 1 to NaviMap for day and night. For case 2 it compares the current time with the configured start and end window and then sends 0 or 1. The same literals show up in MajorMapView, MapGLSurfaceView and PageYTMine. The page comment already points out the trap: auto is 2 when stored but 10 when sent to the map, while day and night match in both places. One shared set of constants would hide that difference, so I'm keeping two sets. NaviStore gets DAY, NIGHT and AUTO, and NaviMap gets its own DAY, NIGHT and AUTO. That way each call site names the domain it is speaking to.

The constant values have to equal the current literals exactly: 0, 1, 2 in NaviStore and 0, 1, 10 in NaviMap. They also need to be compile-time constants so they can be used as switch case labels. The auto branch here still only ever resolves to day or night. A test should check that each constant's value is unchanged, and that choosing auto still stores 2 and sends 10.